The lofting screen tests start each activity from a hand-built Intent carrying magic extras, such as a hard-coded measureType of 7 or a raw "measureTask" extra. If the app changes how its menus launch these screens, the tests will keep passing against intents the app never sends. Tests should open screens the way the app's own menu entries do, so they catch real navigation regressions.

Right now the structure test builds TaskLoftmainActivity from an Intent it assembles with RuntimeEnvironment.getApplication() and a literal putExtra("measureType", 7). Nothing ties that 7 to the advanced_loft_structure menu entry, so if the mapping shifts, the test still runs against a task list the app would never show for structure lofting. The sibling tests have the same problem: each hand-rolls an intent with a "measureTask" extra. I want the fixture to produce the intent from the menu id, so the id-to-screen mapping lives in one place and follows what the app actually does.

For this test I'll get the task list through a LoftFixture helper keyed on R.id.advanced_loft_structure. The later steps stay as they are: clicking task_loft_add and building LoftStructureActivity from getNextStartedActivity. That leaves the Intent and RuntimeEnvironment imports unused, so they go. The other tests move to an openTask(menuId, task) helper, and ChoosePointLoftActivity should be reached by clicking lofting_choosePoint instead of being built directly. The test has to confirm that the structure menu id still opens a task list where adding a task starts LoftStructureActivity.